The product form test does not cover what happens when someone opens the variant option on a product that has not been saved yet. A brand-new product has no uid, so the Variants button should tell the user to save first and should open nothing. The test needs to pin down this behaviour so it cannot break unnoticed.

Right now the test for a new product only checks that, once the backend's list info arrives with quantity mode 1, the quantity field is shown and listUseVariantButton is GONE. Nothing exercises the button itself. For a product with no uid, the variant screen has nothing to attach to, so the button must refuse. The behaviour to guard is the user's view of it: a toast and no navigation.

I will extend the existing new-product flow rather than write a separate test, because the form is already loaded and idle at that point. The test will click listUseVariant and check that the button becomes VISIBLE. Then it will click the button and assert two things. The latest toast, read through ShadowToast, must equal my_list_form_product_use_variant_button_error. The shadow activity must also report no next started activity. Afterwards the test clicks listUseVariant again so the toggle goes back and the later purchasable, province and city steps run against the same state as before. The only other change is the ShadowToast import.